The HttpsConnection class is hard to read because several local variables have names that say nothing about what they hold. The vector of cipher suites is `Vcipher`, the protocol vector is `Vpr`, the Java version property is held in `buffer` in one place and `Version` in another, and the certificate code uses `DN`, `Cert_Name` and `leadingChar`. One catch block also uses a needless temporary before rethrowing. I want these locals to have clear, consistent names so the connection setup and host-name matching code can be reviewed with confidence. Behaviour must stay exactly the same.

The class parses two delimited strings into arrays. One yields `cipherSuites` and the other yields `sslProtocols`. Each is done with a `StringTokenizer` that fills a `Vector` and is then copied into a `String[]`. Later it reads a Java version system property in two places to choose between constructors or API calls, checks the server certificate's subject alternative names, and falls back to the subject's common name. Finally, `matchesHost` walks the host and certificate domains token by token and splits each certificate token on a separator character. None of that logic is the problem. The problem is that the names hide intent. `Vcipher` and `Vpr` use a type-prefix style that appears nowhere else. The same version value is called `buffer` in the output-stream setup and `Version` in the certificate check. `DN` and `Cert_Name` break ordinary Java casing. `leadingChar` holds a whole substring, not a single character, so the name actively misleads.

I treat this as a rename-only pass. The names I pick come from what the code already shows. The vectors become `suites` and `protocols`, matching the arrays they fill. Both version reads become `javaVersion`, because they read the same property and compare it against the same literal, and one name makes that parallel obvious. The certificate principal becomes `subject`, since it comes from `getSubjectDN()`. The string from `getCommonName()` becomes `commonName`. In `matchesHost`, the text before each separator is the portion the host token must contain. It must appear at the start for the first piece, so `prefix` describes it better than `leadingChar`.

The catch around `AccessController.doPrivileged` assigns `(IOException)e.getException()` to a local and then throws it on the next line. Folding that into a single `throw` of the cast expression keeps the same cast and the same exception object. That includes the `ClassCastException` it would raise if the wrapped exception were not an `IOException`. It only drops a variable that adds nothing. I leave the surrounding structure alone.

I am deliberately not restructuring anything else. It is tempting to replace the Vector-to-array loops with `Vector.copyInto` or `toArray`, or to pull the duplicated version check into a helper. Doing either would mix behavioural risk into what should be a purely cosmetic change, and would make review harder. The mixed tab and space indentation, the `decodeLiteral` calls and their arguments, and the comparison operators all stay as they are. Each new name is local to its method. Still, I check that none of them shadows a field or collides with another local in the same scope. In particular, `javaVersion` appears in two separate methods, and `subject` and `commonName` sit inside the `if(!matched)` block.

Every occurrence of each renamed variable has to change together. That means the declaration, the `addElement` and `elementAt` calls, the `size()` used to size each array, the `compareTo` calls, `getName()` on the principal, the `matchesHost` argument, and both the `indexOf` and the `length()` uses of the renamed substring. A missed reference would fail to compile, so the compiler catches most slips. The only other file that could care is one using these names reflectively, which locals cannot be.

Since behaviour should not move, tests should confirm equivalence rather than new features. Parsing a delimited cipher-suite string and a protocol string should yield the same arrays, in the same order, as before. Host matching should still accept and reject the same host and certificate pairs, including wildcard tokens where the first piece must sit at index 0. A privileged-action failure carrying an `IOException` should still surface as that same exception.